Some cards and banners come back from the server without a front or back image entry. When that happens, building a playlist item from a card, or reading a banner's origin, crashes the screen because the code assumes both images are always there. A missing image is a legitimate response shape, so the app should keep working. The item should still be created and use empty values where the image data is absent, and the rest of the card or banner details should load as they do now.

Right now the Playlist construction reads front.getString("image"), front.optString("thumbnail", front.getString("image")) and back.getString("image") without checking whether front or back exist. The banner path does the same with front.optString("origin", ""). Judging from how they are dereferenced, front and back are probably JSONObjects pulled out earlier with an opt-style lookup, so they come back null when the key is absent and this becomes a NullPointerException. That exception is not a JSONException, so the surrounding catch, which rethrows as RuntimeException, does not handle it, and it escapes. I should still confirm how front and back are obtained.

The smallest fix is to guard each use with a null check and fall back to an empty string, which matches the "" defaults already used for type_text, groupName, release_date and the 128 audio key. I could have built a substitute empty JSONObject for front and back instead. But guarding at the point of use keeps the existing thumbnail fallback intact: when front exists, a missing thumbnail still falls back to front's image. When front is null, both image and thumbnail become "". I'm leaving the getString calls inside the guards alone, because a present front object without an image key is a separate case that I'm not changing here.

Tests should build a card JSON with no front, one with no back, and a banner with no front. Each should produce an object with empty strings in those fields and no exception. A normal card should produce the same values as today.